The tests for the compose unit, density and span-style helpers read poorly because most of the types they touch have short, meaningless names. It is hard to see that a value is a measure result, a layout direction, a font weight or a text-unit default. The project's types are getting names that say what they are. This test class must follow them so it still compiles, and so a reader can tell what each assertion checks. Every value and expected result must stay exactly as it is.

Today the test builds packed sizes and offsets through kv1.j. It makes a measure result as an ak1. It implements the wrapped measure scope as an anonymous us2 that returns v81.Rtl and takes st0 callbacks. It feeds DelegatingDensity an fc1 built around a qt0 that hands back a gc1 provider. In the span-style test it spells font weight, font style, baseline shift and decoration as ws0, us0, gm and fy2. It spells the unspecified text unit and colour defaults as p03.c and gw.g, and the shared unspecified colour style as e42.x. None of these names says anything, so a reader has to chase each one down to learn what the assertion is about.

The need comes from the types themselves. DelegatingDensity now declares a ComposeMeasureScope contract. It wraps a SubcomposeMeasureScope, takes a LazyLayoutItemContentFactory owner and exposes a LazyLayoutItemProvider scope. SpanStyle's fields are typed FontWeight, FontStyle, BaselineShift, TextDecoration and so on, and its comments point to TextUnitCompanion and ColorCompanion for the defaults. Once those classes carry the new names, the old ones no longer resolve and this test stops compiling. So I move every reference over: kv1 to ComposeUiHelpers, ak1 to MeasureResult, us2 to SubcomposeMeasureScope, v81 to LayoutDirection, st0 to KotlinUnaryFunction, gc1 to LazyLayoutItemProvider, fc1 to LazyLayoutItemContentFactory, qt0 to NullaryFunction. In the span-style test ws0 becomes FontWeight, us0 FontStyle, gm BaselineShift and fy2 TextDecoration, while p03 becomes TextUnitCompanion, gw ColorCompanion and e42 ComposeTextDefaults.

I rename types only, not members. The anonymous SubcomposeMeasureScope still overrides b, j, r, getLayoutDirection, g0 and K under those names. DelegatingDensity still forwards t0, w, p0, V and v. Renaming methods as well would mean touching every override and caller in the same step, which is a separate, larger job. Java has no type aliases, so there is no cheap bridge that lets the test keep the old spellings. The references have to change in place.

There are a few things to watch. The anonymous LazyLayoutItemProvider is still created with an empty body, so it must remain an interface or class with nothing abstract. The NullaryFunction passed into LazyLayoutItemContentFactory must still expose b(), because DelegatingDensity's constructor calls owner.b.b() and casts the result to the provider type. The packed constant 9205357640488583168L, the masks 128|2048 and 1|4|128|2048, and colour 16 as Color.Unspecified are literals, and they stay untouched. The toString expectations such as "FontWeight(400)" and "TextDecoration(1)" come from the classes' own toString, not from Java class names, so they should hold. I still need to confirm that for the renamed classes.

Nothing else in this file depends on the names. Other users of these types need the same sweep, and I will probably have to look for remaining references to the old names across the project. GnPlayerUtils, for example, is already being moved to FillElement and Direction.

The test should keep pinning exactly what it pinned before. roundToPx, unscaleFloat and the size round trip through toPxSize and pxSizeToSp must still pass. So must the unspecified-size passthrough and LinearFontScaleConverter's values and toString. DelegatingDensity must take its scope from the owner and forward every conversion, the density and font scale, r(), the Rtl direction and both result factories. The DpOffsetValue printing and equality checks, the SpanStyle merge result with its matching hashCode, and the identity of the shared unspecified colour style must all be unchanged. Passing with identical assertions shows the renaming changed no behaviour.